The URL-building method in UrlBuilder is hard to read. It copies the base URL into a throwaway local, compares against the bare number 63 with a comment explaining it means '?', and uses a second builder variable just to avoid a name clash. Make it read plainly while keeping the output for every base URL exactly the same.

Right now the method encodes mList with ParamEncoder as UTF-8. It copies mUrl into a local `str` and checks that local for null and for being empty, but then reads `this.mUrl` directly for the rest. It looks for '?' by the integer 63. If there is no '?', it builds base + "?" + query. If there is one, it uses a separate `stringBuilder2` to build base + "&" + query. A null or empty base returns the bare query. The alias and the magic number add nothing. I'll use `this.mUrl` throughout and the character literal '?', which keeps the comment's examples but drops the note that 63 is '?'. I'll reuse the name `stringBuilder` in the second branch, which is legal because the first builder's scope ends with its if block.

The behavior must not change. The earlier early return of mUrl stays as it is. A test should check four cases. A null base gives the bare query. An empty base gives the bare query. Base "a" with query "y=2" gives "a?y=2". Base "a?x=1" gives "a?x=1&y=2".